In StepActivityWeek, getCurrentWeek builds and returns a "Monday - Sunday" date range, but it stores that text in a local variable called Year_Month. The name misleads anyone reading the week logic. The local should be renamed to say what it holds, with no change in behaviour.

getCurrentWeek works out the Monday and Sunday around the given Calendar and formats both with sdf. It joins them as MONDAY + " - " + SUNDAY and returns the result. Along the way it also sets mDateMondayCurrent and mDateSundayCurrent, which the DB queries depend on. The local holding the joined string is named Year_Month, which probably comes from a monthly view. It describes neither the content nor the purpose, and it breaks camelCase. I'll rename it to weekRange, which says exactly what the method returns.

The variable is local, so the rename is confined to its declaration, the assignment and the return. No callers or other files are affected. getLastWeek directly below may use a similar name and still needs a look, but I'll keep this change narrow. The returned text and the side effects on the two date fields stay the same. Any existing test of the returned range string should still pass unchanged.